On the language selection screen, picking a language calls for storage permission again, but the app moves on to the home screen anyway even when storage is still denied. The screen should stay put until storage access is granted and the content is copied, so the app never opens without its resources.

Right now onLanguageSelect calls initData, which asks for storage permission again, and then goes straight on to LanguageUtil.configLanguage, starts HomeActivity and calls finish. The permission request does not block, so the user lands on the home screen whether or not WRITE_EXTERNAL_STORAGE was granted. A grant is meant to flow into checkResource through permissionGranted, but by then this activity has probably already finished.

My fix is to check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE right after initData and return early when it is missing. That leaves the screen in place while the request runs. I prefer this to moving navigation into the permission callback, because the callback already runs checkResource. If storage is already granted, the old path still runs. I still need to check that the grant-then-copy path later reaches HomeActivity, or the user may get stuck after granting. I also need to add the Manifest import if it is missing. A test should cover two cases. With storage denied, choosing a language keeps the activity open and does not apply the language. With storage granted, it configures the language and opens home.